The Helpshift entry class and its background tasks have names like d_2, d_2$3 and a field and methods all called "a". That makes the push handlers and the Helpshift wrapper hard to read and review. They should carry descriptive names, and behaviour should not change.

Today the ADM handler checks the "origin" extra. For "helpshift" messages it assigns a_2.a_3.a to the static d_2.a, then calls d_2.a(this, intent) inside a try/catch that swallows every exception. The broadcast receiver does the same thing with a context. PDHelpshift calls a no-argument d_2.a() before login, before token registration and during install. It also builds tasks such as d_2$5 and d_2$3. The field and both methods are all named "a", so it is hard to tell an assignment from a push dispatch or a precondition check. The comment in the ADM handler also names d_2.

I'll rename the class to Core, with a bridge field, handlePush and requireBridge. The numbered tasks become named runnables: LoginRunnable, RegisterDeviceTokenRunnable, InitializeAppRunnable and InitializeSdkRunnable. I prefer this to a thin facade over d_2, which would leave two names for the same thing.

a_2.a_3.a is still unclear, and I'll leave it alone for now. Every caller has to move in step, including the external receiver, PDHelpshift, the handler comment and probably other users. The order has to stay as it is: bridge assigned before handlePush, and exceptions still swallowed. A test should show that a helpshift push reaches handlePush with the bridge set and that errors there are still swallowed.